The popup panel code uses vague or misleading names. Confirm actions hold their panel in a field called `me`, and panels hold the game in `appData`. ScreenBase calls its visible state "complete", although the flag means the panel is currently up. Readers misread what these fields are, so the names should say what they hold, with no change in behaviour.

ShareConfirmAction keeps its SharePanel in `me` and reaches the ad controller through `me.appData`. So each null check reads as a chain of meaningless names. ReviewConfirmAction works the same way. SharePanel, ReviewPanel, SettingsPanel, GameOverPanel and ResultDialog all name their BaseGame `appData`. ScreenBase's `complete`, `onComplete` and `isComplete` really mean "is showing" and "runs after hide". I rename them to `panel`, `game`, `showing`, `onHidden` and `isShowing`, and leave every condition, preference key and launch call as it is. Any callers of `isComplete` and `setOnComplete` elsewhere still need a look, because they must follow the rename.

I also drop the `(Action)` cast on `hide(null)`. That compiles only if no other `hide` overload in ScreenBase makes the call ambiguous, so I need to confirm no such overload exists. In GameOverPanel I swap the literal `1` for `Align.center` and add the import. Tests should check that pressing share still hides the panel, sets "SharedApp" and launches the share handler when the handlers exist.